The applicant search misbehaves in two ways. A birth city search only finds matches when the user types the city in capitals, while first name, last name and email searches ignore case. Also, when some of the selected curriculum values are blank, the generated condition can contain a dangling or doubled OR, which probably breaks the query. Birth city should match regardless of case, and blank curriculum entries should be ignored cleanly.

The search builds SQL criteria by hand. For names and email it compares TRANSLATE on the column against the input uppercased, so the prefix LIKE ignores case. Birth city also applies TRANSLATE to admit.tstudent.birthcit but passes af.getBirthCity() through unchanged, so mixed-case input never matches. The fix is to uppercase the input inside the existing escapeQuotes call, as the name fields already do. Lowering the column instead would break the pattern the other fields follow. I'll also bring the comment up to date so it lists birth city among the case-insensitive fields. Birth state remains an exact match on the given value, and I'm leaving it alone.

In the curriculum loop, " OR " is appended whenever i > 0 and blnCurricsAppended is set. It doesn't check whether currics[i] itself is null or empty. So a blank entry after a real one still emits an OR with nothing after it, and several blanks give consecutive ORs. This contradicts the comment above the loop. The separator should depend only on two things: something has already been appended, and the current entry is non-empty. With that test, the index check is no longer needed. The rest of the loop probably already skips blank values and sets the flag, but I still need to confirm that. Tests should cover lowercase birth city input, and curriculum arrays with a blank entry first, in the middle and last, checking that the clause has exactly one OR between each pair of real values.